The bid adapter base class does not line up with the rest of the post-bid code. It imports a PostBidProvider from the adapter's own provider package, not the one used by the post-bid module. It returns its results through an unclear `s_2` type with short operators named `o`, `p` and `i`. It reads provider state as properties where the provider offers getter calls. The BidAdapter interface and the auction now expect RxJava `Single`s. So the adapter needs to build against them and keep its behavior as it is today. Every request should still resolve to a BidResult, never an error, and the debug messages should stay the same.

Right now the base adapter checks `isEnabled()` first and then `provider.isInitialized`. Either check failing gives back an already-completed result holding `BidResult.Fail` with "Provider disabled." or "Provider not initialized.". When both pass, it calls `loadInternal` and maps any error to `Fail(adNetwork, "Internal error.")`, then builds a message string from the result it got without passing it to any log call. The trouble is the types and names. `s_2`, `o`, `p` and `i` are unclear names that the interface no longer uses, since it now declares `requestBid` as returning `Single<BidResult<AdT>>`. Also, the provider type the adapter is bound to should be the module's PostBidProvider. That provider probably exposes `getSettings()`, `isEnabled()` and `isInitialized()` as functions, not properties.

I'll swap in the real RxJava API one name at a time and keep the same meaning. `o` becomes `Single.just`, the error mapping becomes `onErrorReturn`, and the success log becomes `doOnSuccess`. `loadInternal` now declares `Single` too, which means every concrete adapter overriding it has to change its signature in the same step. I still need to find them all. I could keep a thin alias for `s_2`, but that would leave two names for one type in the module, so I won't. The start time is still taken before the checks and handed to `loadInternal`, and I'm not changing that. `adNetwork` is still read once when the object is built, now through `getSettings()`.

The ordering matters for edge cases. A disabled provider must report "Provider disabled." even when it is also not initialized, because the enabled check runs first. Errors thrown inside `loadInternal`'s Single have to come out as Fail, not as an error. `doOnSuccess` runs after `onErrorReturn`, so the mapped Fail reaches that step too. A test should cover each of these: the disabled-first order, the not-initialized path, the error mapping, and a success passing through with `start` forwarded to `loadInternal`.